In the screen with free text, two radio groups, a money field and a second free text, answers get lost when the stored answer object lacks one of its sub-blocks. Filling in the first free text, the money amount or the second free text discards whatever else the answer already held, so only the last-edited part survives. Also, typing something that is not a valid number in the money field crashes the screen. Editing one part of the answer should keep the others intact, and an unparseable amount should be stored as empty instead of crashing.

Right now, whenever the first free-text field, the money field or the second free-text field is written back, the code checks whether the matching key ("freetext", "money", "freetext2") already exists in jsonObjectValue. If it does, it updates that sub-object in place. If it doesn't, it builds a brand-new JSONObject holding only that one key and puts it on jsonObject as "value". That swaps out the whole value object, so the radio selections and any other sections already stored in it are dropped. The comment on the free-text branch even says that the whole "value" object is replaced. That is the data loss.

The fix is to put the new sub-object straight onto jsonObjectValue, the object the code is already reading from, and leave everything else in it alone. I considered keeping the "create fresh value" path and copying the old keys across, but jsonObjectValue is already the live value object, so adding a key to it is simpler and can't miss anything. I'll apply this in all three places so they behave the same way, and reword the free-text comment so it no longer describes replacement.

The money branch has two more problems. When "money" already exists, the code checks for non-empty text twice, one check nested inside the other, so the inner else that sets amount to JSONObject.NULL can never run. If the user clears the field, the old amount just stays. I'll flatten that into one condition whose else sets amount to NULL and currency to "GBP", matching the branch that creates a new money block. The other problem is that Double.valueOf is called directly on the field text. Input like a lone "." or "-", or anything else that doesn't parse, throws NumberFormatException inside the listener and takes the screen down. I'll add a small private static helper that tries Double.valueOf and returns JSONObject.NULL on failure, and use it in both money paths. An invalid amount then gets stored the same way an empty one does, which seems the most consistent choice. Currency stays hardcoded to "GBP" as before.

Edge cases: the value object may hold only radio data at first, and each of the three blocks can appear in any order. The fix handles this because each put only touches its own key. I still need to check that jsonObjectValue really is the object held under "value" in this listener and not a copy, or writes to it would never reach jsonObject. The surrounding code reads it from there, but I'll confirm. The "required" handling after the money block doesn't need to change.

Tests should cover three things. First, start with a value holding radio data plus "freetext", edit the money field, and check that radio data, "freetext" and a new "money" block all end up present together. Second, clearing the amount when "money" already exists should give amount NULL with currency "GBP". Third, entering non-numeric text such as "." should store NULL and not throw.